The video details screen forces the current post to be a Video before setting up the player. Any other kind of post makes it throw instead of loading. Player setup should accept whatever post the screen is showing. The loading indicator should still depend on playback readiness.

When the observed post changes, PostObserver calls setupPlayerWrapper(post) and then viewBinding.recountPlayer.setupVideo. It hard-casts the post with `post as Video`, and the comment beside that call admits it throws when the post isn't a Video. I want to drop the cast and pass the post straight through. That only compiles if setupVideo takes a Post, so I need to confirm its parameter type, and probably what it reads from the post. A safe cast that skips setup for non-Video posts is the alternative, but that would quietly leave the player unset with no error. Once the cast is gone, the Video import is unused and can go too.

The same kind of redundant cast shows up nearby. There are `as VideoPlayerListener` and `as ProgressUpdateListener` casts in ClipDetailsFragment.onDestroy. In VideoDetailsFragment there are progress-listener casts on getPlayerControls(), a `post.value as Video?` passed to CastManager.isPostCasting, and an `as? ViewGroup` on getRootView(). I'll clean those up together, checking that each target signature accepts the uncast type. A test should deliver a non-Video post to PostObserver and confirm it doesn't throw and that setupVideo receives it. It should also check that the loading flag is true exactly when the wrapper's playbackState isn't Player.STATE_READY.